The test helper `ownGroupWithMessage` is meant to seed a group that already holds a message from someone other than the test user. Today the owner writes the message, while the invited member never joins. Tests relying on it need the message to come from a joined member.

Right now `ownGroupWithMessage` registers two throwaway clients, an owner and a member. The owner creates the group and invites the member. Then the owner sends `text` to the timeline. The member only ever holds an invite. So the seeded message comes from the group creator, and the room has one joined participant and one pending invite. That probably doesn't match what tests calling this helper expect: a group where a second account is actually present and has spoken.

The fix is to have the member call `acceptInvite(room)` and then send `text` through `member.timeline(room)`, in that order, since sending before joining would probably fail. The owner still creates the group and the helper still returns `room`. I'll update the KDoc so it says the second account joins and writes. A test should pin down that the message's sender is the member's userId and that the member's membership is joined.